The exchangers list crashes when a row's data is incomplete. If an exchanger's url is missing or is not a valid absolute URL, binding that row throws. Opening an exchanger's details also throws when its currency list is null, or when an entry's buy or sell value is null. A single bad record from the server should not take down the whole screen. Such a row should still show, simply without a logo. Its details should show no currency rows when the list is missing, and a blank value where a buy or sell rate is missing.

Right now the row binding builds URL(model.url) directly and reads its host to derive the subdomain for the logo. A null or non-absolute url makes the constructor throw MalformedURLException while the RecyclerView binds, and that crashes the list. In the details path, the loop over model.currency uses !!, so a null list throws even though the rows above already treat null as empty. Inside the loop, i.code!!, i.buy!! and i.sell!! each throw on a null value.

For the URL I catch MalformedURLException and fall back to null, then use an empty host. That yields an empty subDomain, so Glide requests a logo path that probably does not exist, and the row simply shows no logo. I prefer this to validating the string first, because the constructor is the real judge of what parses. It also keeps the existing substringAfter and substringBefore logic unchanged. For the currency list, orEmpty() gives zero rows and matches how the rows above treat null. Missing buy or sell values become "", which keeps the code, buy and sell lists index-aligned. I leave code!! in place, so a null code still throws; I say so in the comment rather than hide it. The RUB filter, which drops an entry whose buy is exactly "0", is untouched. The detail fragment needs matching care: its own URL(url).host needs the same catch, and its date parse needs a null guard. Its sum calculation skips only rows whose buy rate is empty, so a "" sell value needs the same care.

Tests should cover these cases. A row with a null, empty or relative url binds without throwing and requests the logo with an empty subdomain. A model with a null currency list gives empty code, buy and sell lists. An entry with a null buy or sell contributes "" at the same index as its code.